ContactTracker reads body velocities and positions through single-letter fields, `.d` and `.e`, on Vector2. Other parts of the codebase now use the standard `x` and `y` field names. This makes the contact logic hard to follow: the front-wall/goal-line split, the left/right mallet touch, and the puck-settled check all depend on which axis is being read. Please update ContactTracker so it reads vector components by their readable axis names. Its behaviour must stay exactly the same.

Right now ContactTracker takes `a()` from a wall or mallet body and branches on `.d` and `.e` of the returned Vector2. For walls, `.d == 0` marks the front wall and `.e == 0` marks the goal line. For mallets, the sign of `.e` picks left or right. The settle check uses `Math.abs(puckBody.a().d)`. Alongside this, MatchScreen's nudge code and AiMallet are moving to `x` and `y`. The comments in this class already talk in terms of "x" and "vertical velocity", so `.d` is x and `.e` is y. That makes this a rename and nothing more.

I'm keeping every comparison as it is: `== 0.0f` in the wall branches, strict `<` and `>` on the mallet y, and the same else-if order. The wall comment says the first branch always wins for static walls, so the order matters and must not change. A mallet with y exactly 0 should still set neither flag. Leaving the front wall should still clear puckSettled. The `a()` and body-method calls stay as they are. I'm not renaming them, because the other files still use `a()`, `c()` and `d()` on Body.

I'll also grep the project for any remaining `.d`/`.e` reads on Vector2 instances. A leftover one would probably fail to compile once everything else uses `x`/`y`. A test should pin the flag transitions: a wall with zero x sets and clears touchingFrontWall and clears puckSettled, a mallet with negative or positive y sets leftTouch or rightTouch, and puckSettled is true only when the threshold holds and the front wall is being touched.